The Android Java sources carry lint noise that hides real warnings. IotWebActivity casts the result of findViewById, and its WebSettings block is indented deeper than the code around it. The QR scan helpers call toString on strings, and the messaging service uses fully qualified names and a cast it does not need. The wanted cleanup leaves behaviour unchanged.

In IotWebActivity's setup, each view lookup (mButton, mTextView, mEditText, mGoButton, mWebView) is cast explicitly to ImageButton, TextView, EditText, Button or WebView. AppCompatActivity's findViewById is probably the generic form, which infers the return type from the field it is assigned to, so the casts only add redundancy warnings. I am dropping them rather than suppressing the lint, because the fields' declared types still give the same compile-time typing. The WebSettings lines that turn on JavaScript, wide viewport and overview mode sit one indent level too deep, as if they were once inside a block. I am moving them back to the method's level. Their order and the comment about viewport zooming stay the same.

The other files in the sweep get the same kind of fix. QtUtil and MainActivity call toString on getContents, which already returns a String, and both check it for null before calling it, so removing the call changes nothing. MyFirebaseMessagingService casts keySet().toArray() to Object[] when it already returns that, and spells out QtActivity and android.os.Build in full. Using the short names needs matching imports, which I still have to confirm. There is no behaviour to test. A build with no new lint warnings is the check that matters. A quick manual open of the web screen should also confirm the views still bind.